Signing in with email through the SDK's direct-login entry point for the email type does not reliably reach the caller's login listener. The form finishes the screen as soon as the login call succeeds. On a real device Android then destroys that finished activity before the user is handed on, so the game may never hear about the login. The listener's onSuccess must always be called with the signed-in user.

Today LoginScreen handles Result2.Success by calling sendResult with the user_info extra, and sendResult's close flag defaults to true, so the form closes the activity immediately. In direct-login mode the form probably sits inside a LoginFragment, which still runs its own login-success step before handing the user to the listener. If the activity is already finishing, Android tears it down and that step may never run. The register screen already uses this same flag to close itself instead of the form, so I want LoginScreen to pass close only when parentFragment is not a LoginFragment. Closing then becomes LoginFragment's job once its step has run. I'll note this in the comment on sendResult. Standalone use of the form keeps today's behaviour.

For the test, Robolectric does not destroy a finished activity the way the OS does, so ScreenTestBase has to keep the ActivityController from launch. The test registers a user, calls PASS.directLogin with SocialType.EMAIL, types valid credentials and taps btnLogin. It waits until either loggedIn is set or the activity is finishing. If the activity finished first, it calls controller.destroy() to mimic Android. Then it asserts that the listener received the registered user's userId.